The virtual boxing market row binding no longer lines up with the code around it. It extends the wrong base binding and uses the old click-listener package. It still calls the old view-model and outcome getters, the old bet-button binding helpers, and a separate drop-button listener type that the row's holder does not need. Rows built from this layout should bind and click exactly as they do now: the bet button shows the selected outcome's price and state, the two drop buttons show their names, and every click reaches the row's selection holder. The binding must build against the current APIs.

Today `DalroTecItemBindingImpl` extends `DalroTecBaseBinding` and implements the click handler from the `callback` package. Its `executeBindings` reads `getFirstDropText`, `getSecondDropText` and `getOutcomeItem` from `VirtualBoxingDropViewModel`. From the outcome it reads `getPrice` and `getStatus`. It pushes the price and status into `StreamBetButton.setPrice` and `setStatus`. Clicks arrive through `handleClick`. The two drop-button cases cast the selection model to a `DropButtonClickListener`, and the bet-button case treats it as a `ListenedViewHolder`.

The layout's abstract binding, `ItemMarketVirtualBoxingBinding`, now declares `betButton`, `firstDropButton`, `secondDropButton`, `viewModel` and `selectionModel`. Those are the very names this class already uses, so the right parent is that class, not `DalroTecBaseBinding`. The click listener has moved to `view.click.BindingClickListener`, and its callback is `onItemClick`. The sibling bindings for the double-drop and total-number rows are being moved the same way, so this one should match them. I also have to align the getter names: the drop names, `getSelectedItem` for the current outcome, `getPriceText` and `getDisplayVisibility` on the outcome item, and `bindPrice` and `bindState` on the bet button. I still need to check that the view model and `StreamBetButton` expose exactly those names and that the types match. This matters most for the `int` visibility that goes straight into `TitleVisibility`.

For the drop clicks I could keep a separate drop-listener interface and have the holder implement it. But `selectionModel` is typed as `SelectionStateViewModel`, and that class is the only thing ever assigned there. Its constructor calls `binding.setSelectionModel(this)`. So I will type the local as `SelectionStateViewModel` and call `onDropButtonClick` on it directly. That removes an indirection with one implementer. The bet-button path can keep treating the holder as a `ListenedViewHolder`, because `SelectionStateViewModel` extends it. I still need to confirm that `onDropButtonClick(View, VirtualBoxingDropViewModel)` exists on the holder with that signature.

The dirty-flag masks and the order of the work stay as they are. Only the names they guard change. `updateRegistration(2, ...)` still follows whatever outcome the view model currently returns. After a selection change, updates from the old outcome therefore stop reaching this row. When there is no view model, the drop-button visibility keeps its default of 0, which is `View.VISIBLE`. When there is no outcome, `TitleVisibility` stays 0 and the price text stays null. The drop cases still ignore a null view model and pass it through. The bet-button case still requires a non-null view model before it dispatches. I am keeping those semantics untouched.

Other files have to move with this one. The double-drop and total-number bindings switch to the same listener and the `onItemClick` callback. The generated base changes its field and setter names. Any caller that used `setDropModel` or `setOutcomeModel` needs a look, because the setters are now `setViewModel` and `setSelectionModel`. So do any remaining users of `DalroTecBaseBinding` or the old listener packages.

A test should bind a row with a view model whose selected outcome has a known price text and display visibility. It should then check the bet button's price and state and both drop-button texts. After that, it should swap the selected outcome and confirm that a change on the old outcome does not rebind the row. It should click each drop button and confirm that `onDropButtonClick` gets the clicked view and the view model. It should click the bet button and confirm that `dispatchClick` gets the selected item. Finally, it should confirm that the bet-button click does nothing when the view model is null.